The followed-brands list loads each shop icon through a chain of short, unclear calls that nobody can read or maintain. The icon should load with the usual Glide calls and the shared default image options, like the other adapters, so behaviour stays clear and consistent.

Right now `AttentionBrandAdapter` loads the shop icon with `n.j.a.b.D(mContext).i(url).j(EnvConfig.defaultPicOptions).i1(imageView)`. It is unclear what those names mean. They read like Glide's with, load, apply and into, and they depend on a type that sibling classes are also moving off. I'll write `Glide.with(mContext).load(...).apply(...).into(...)` and import `com.bumptech.glide.Glide`. I'll also swap `EnvConfig.defaultPicOptions` for `EnvConfig.defaultImageOptions`, which the poster dialog already applies to brand logos. I still need to check that `defaultPicOptions` has no other users before treating it as unused.

The URL logic stays the same. A null branch icon still passes an empty string, so Glide should show whatever the options set as placeholder or error image. `getBranch()` is still assumed non-null, as before. A test should confirm that a row with an icon URL loads it into `iv_shop` and that a null icon falls back without crashing.